During phone-number verification the app waits for the code SMS. Any other text that arrives in that window, such as a balance notice with no code in it, should be ignored so verification still reaches the PIN step. Today each such text is passed on as an empty code, which can derail login. Two related expectations need to be covered as well. The user's identity number should be loaded while the session is active and gone once the session expires. A page on another host should not count as the app link just because the link appears in its address.

The `verify` helper in these login tests types the number without its first four characters and presses continue. It then waits until either a dialog appears or the screen stops being `SmsVerMsisdnFrag`, and closes a `TigoMoneyMessageDialog` with OK if one shows. Nothing in the tests ever delivers a text message during that wait. So the path where an unrelated SMS reaches the app while it listens for the code is never exercised.

The cause is in `MsisdnStatusRepository`. Its `codeFromSms` maps every incoming SMS through `SmsCodeExtractor`, and the comment says a message with no code becomes an empty string. That empty string then goes downstream like a real code. Since the status query uses `switchMap`, a newer emission probably cancels or replaces the pending work. The fix is to drop empty results with a filter, so a text with no code produces nothing. I would rather do that than teach each consumer to recognise an empty code.

To pin this down, I'll add an overload of `verify` that takes an optional stray text. The existing two-argument form passes null, so current callers stay as they are. When a text is given, I build an `SmsRetriever.SMS_RETRIEVED_ACTION` intent. I must first wait until a receiver is registered for it, otherwise the broadcast would simply be lost and the test would pass for the wrong reason. Then I send it with `EXTRA_SMS_MESSAGE` and an `EXTRA_STATUS` of `CommonStatusCodes.SUCCESS`, under `SmsRetriever.SEND_PERMISSION`. The status class must be written with its full name because `MainActivity.Status` is already imported. At the end of the ineligible-account test I verify `ANA` again with a balance notice as the stray text and expect `PinEntryFrag`. That shows the flow passes over the text instead of stalling or failing.

For the session test, opening home while the session is active should load the profile. Loading is probably asynchronous, so I'll wait until `UserSession.getIdNumber()` is non-null rather than asserting at once. After the expiry path lands back on `SmsVerMsisdnFrag` with no stored msisdn, I also assert that the identity number is null. Without that first wait, the final null check could pass only because the profile had never loaded.

For the Tigo ID web flow, I'll check that `shouldOverrideUrlLoading` returns false for a page on another host whose query string contains the real link. I'll place that check just before the existing check that the real link is taken over. Whether the current matching already rejects this still needs a look. If it matches by substring, it will need to compare host and path instead. Alongside these, the `MainActivity` launch intent gains `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`, since `CLEAR_TASK` only takes effect together with `NEW_TASK`. These tests drive that navigation, so they should cover it.